Across the fragments, view lookups still wrap every findViewById call in an explicit cast: (Spinner), (TextView), (RecyclerView) and so on. The cast only restates the field's declared type. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view-binding methods and the group-search dialog setup, and they draw lint warnings. The casts should go wherever the target type is clear, with no change to which views are looked up, when, or in what order. This applies to the SOA download screen and its sibling fragments.

In this fragment, findViews looks up ten views on rootView and casts each result explicitly. They are the slide row, arrow icon, group text, investor and AMC spinners, sliding panel, table container, go button, ELSS checkbox and the no-record text. The group-search dialog does the same for the search EditText and the ListView. The setup path does it for the RecyclerView. Every cast repeats the type of the variable it is assigned to, so the compiler can infer it from the generic findViewById.

I only remove the cast and leave everything else as it is. The ids stay the same, the order of assignments stays the same, and the comment requiring recyclerView to be assigned before showSoaList stays with its line. I keep the cast on tableContainer.getLayoutParams() to RelativeLayout.LayoutParams because getLayoutParams is not generic and still needs it. I could have moved to view binding or a binding library instead, but that is a much larger change. It would touch layouts and build configuration, while the goal here is only to remove noise. The dialog lookups also drop the cast, since Dialog.findViewById is probably generic in the same way.

One edge case matters. Inference is correct only when the declared field type matches the view in the layout. With a cast, a mismatch fails with a ClassCastException at the cast. Without one, it fails at the assignment in the same way, so behaviour does not change. I still want to confirm that each field's declared type is what the old casts named, for example TableRow for slideRow and RelativeLayout for tableContainer. Otherwise inference would quietly pick a different type. The same cleanup goes into RegisteredQueriesFragment, FormActivity (including the checkAll SwitchButton and the paging ImageButtons), GroupResetPasswordFragment and the other fragments, so the code base stays consistent.

No new behaviour needs testing. The existing build is not the main check, because a wrong inferred type still compiles and fails only at run time. A smoke test that opens each screen and the group-search dialog should show every view bound and nothing null. It should also show that the list still appears after showSoaList runs.